In the coupon activity screen, the product list never offers the later pages when an activity has more than one page of products. The page count comes from the rows in the current response, not from the server's total. Paging should follow the real total so all products can be reached.

Act4YhqActivity sets mPages from result.getData().length, divided by 20 and rounded up. getData() holds only the rows of the page just fetched, so a first page of at most 20 rows always gives one page, and the footer never loads more. The response also carries the full item count, which ProductsInfo now exposes as getItemCount(). The page math should run on that total and still round up when the total isn't a multiple of 20. The check that data is non-null and non-empty stays as the guard for whether there is anything to show. FreeStoreActivity and FreeStoreWinnerActivity use the same length-based math and get the same fix. The winner screen also has to send its page parameter and reset the page on refresh.

CouponDetailActivity now lives in the coupon package, so the import must move with it. A test should give an activity 25 products, check that only the first page shows at first, and check that scrolling to the end loads the rest.